The blog list fragment still fetches its reader store through `ServiceLocator` and posts results back with a `ui.runOnUiThread` extension on `context`. Both come from helpers the project is moving away from. The fragment should load and show blog pages through the current shared helpers, with no change in behaviour.

Today `BlogListFragment` runs its request inside `act.launchRequest`. It gets the store with `ServiceLocator.getReaderStore(act)` and calls `listBlogs(post)`. On success it switches to the main thread through `context?.runOnUiThread`, where it stops the refresh spinner, adds the page to the view model and stores `result.currentPage`. Related code in the project is moving off the older locator and UI helpers. `CategoryTabFragment` now imports `app.text.IntentFactory` in place of `ui.AlertDialogs`/`ui.dpToPx`, and a new store fragment calls `ReaderDbUtils.getReaderStore`. So I switch this fragment to the top-level `co.pririno.model.getReaderStore` and to `IntentFactory.onUiThread(act)`, and I drop the `ServiceLocator` and `ui.runOnUiThread` imports.

There is one behavioural difference. The old `context?.` made the UI block a no-op if the fragment had already detached. `act` is captured before the request, so the new call probably always runs. I need to check that `onUiThread` handles a finished activity, or else guard on `isAdded`. A test should pin down that a successful page still clears refreshing, appends items and advances `page`.